The coach screen still declares its compose state holders with the project's own app.core.State type. That covers the per-comment content and reply expanded flags and the collected UI state of the coach view model. Neighbouring screens now use the standard androidx.compose.runtime State and MutableState types, so this screen is out of step with them. State values may not line up with what the runtime helpers return. Move these holders to the standard runtime types so the codebase uses one consistent state API, with no change in behaviour.

Right now CoachScreenKt types three values as app.core.State. Two come from saveable.Saveables.rememberSaveable: the content expanded flag keyed on the comment id, and the reply expanded flag keyed on the id concatenated with "reply_". The third is the holder returned by units.DimensionsKt.collectState for viewModel.uiStateFlow, which is then read through getValue() and cast to MyCoachUiState to get selectedCourse. Other files are being moved over to androidx.compose.runtime.State and MutableState. CityPickerComponents already assigns the result of collectState to the runtime types, and MineHeaderItem and CoachScreens4 cast to the runtime types. If this file keeps the old alias, its declarations and casts no longer match the type that comes back. That risks a cast failure at runtime, or the file simply stops compiling as the old type is retired.

The fix is a plain type swap on the declarations and casts. I keep the remembered factories, the key arrays and the changed-mask argument 48 exactly as they are, so the saveable keying and recomposition behaviour do not move. I'm using fully qualified names here, not imports. The surrounding code in this file already writes qualified names like app.model.CoachCourse, and qualifying avoids any clash with an app.core import that may still be present. Adding an import and a short name would also work, but it is less local.

It still needs a look whether the rest of this file passes these states on to lambdas or helpers whose parameters are typed as app.core.State. Those would need the same change. The same applies to any remaining callers that cast results to the old type. A test should pin down a few things. The content and reply expanded flags must toggle independently for the same comment, and each must reset when a different comment id takes the slot. The coach page must still read selectedCourse from the collected state without a ClassCastException.